AdjustTracker can only be built from the concrete DependencyContainer, even though it stores and uses the dependencies only through AttributionDependencies. It also reaches into ContextState through a field named provider, and that field is being renamed. The tracker should accept any AttributionDependencies implementation, so it can be wired up or tested with other providers. Its Facebook SDK initialization should keep working against the renamed ContextState field.

Right now the constructor takes a DependencyContainer and assigns it straight to the provider field, which is already typed as AttributionDependencies. Nothing in the class needs the concrete type, so widening the parameter to the interface loses nothing. Existing callers that pass a DependencyContainer should still compile, assuming DependencyContainer implements AttributionDependencies; that is probably true given the current assignment. I prefer widening the parameter over adding a second constructor because one entry point stays simpler. In the same class, the synchronized block casts getContextState() to ContextState and calls FacebookSdk.sdkInitialize with contextState.provider.getContext(). The ContextState field is being renamed to delegate, so that access has to follow the rename.

The cast to ContextState stays as it is. A provider whose getContextState() returns some other type would still throw ClassCastException, so alternative providers must supply a real ContextState. FetchUriContinuation also gains a constructor that takes a continuation argument, and I need to check how its call sites use it. A test should build AdjustTracker with a non-DependencyContainer AttributionDependencies that supplies a ContextState. It should then pin down that readyState becomes TRUE after initialization.